Reading the server's response code is done through several differently named helpers across the app: the update check uses JsonUtils.getCode, and other screens use other names. Callers should use one shared helper, so the code and message are read the same way everywhere.

Today UpdateManager reads the code field of the version-check answer with JsonUtils.getCode. It compares the result against "100" to parse a VersionBean and maybe show the update dialog. It also compares against "203", and that branch is empty. Elsewhere in the project the same envelope is read through ResponseUtils.getResultCode or getResponseCode. So there are several helpers for one job, and they may differ in how they handle a missing or non-string code.

I am consolidating on a single ResponseUtils with getCode and getMessage. getCode reads "code" with JSONObject.getString, which throws JSONException when the field is missing. UpdateManager already catches JSONException, so swapping the call keeps its behaviour. NewsListFragment, NewsActivity, SmallHeartFragment and TownDetailActivity move to the same names. JsonUtils probably needs a look for other callers before it can go. A test should pin down that getCode returns "100" and "203" as strings and throws when the code is absent.